Pull-to-refresh callers finish a refresh by passing bare numbers, 0 for success and 1 for failure, to refreshFinish. Readers have to recall what each number means, and a wrong digit would go unnoticed. The calls should say plainly whether the refresh succeeded or failed.

In the coupon screen, the success path of the coupon-list response clears the list and ends the pull with refreshFinish(0). The onFailed path ends it with refreshFinish(1) and shows the no-network toast. Both happen only when getType() is 0, meaning a refresh rather than a load-more. The numbers carry meaning, but nothing at the call site says so. The layout probably already exposes named result constants, so I'll reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that they exist and equal 0 and 1, so that behaviour doesn't shift.

An enum or a pair of finishSuccess/finishFail methods would be tidier, but that means changing the layout's API. Reusing the existing constants is the smallest change. The same bare literals appear in the recommendation, message and order screens, and they get converted the same way for consistency. The MyOrderActivity comment about ending "in state 1" can stay, because FAIL has the same value. There's no new logic to test. A check that SUCCEED is 0 and FAIL is 1 would pin the contract down.